Implementers of CrawlViewApi each use their own names for the same callbacks. DetailsPanel calls them onEvent, onShow, runWhenLoaded and setCurrent, while other views use different names again. Implementations cannot be read side by side, and it is unclear which method plays which role. The callback names should be the same in every implementer.

Today DetailsPanel overrides callbacks named onEvent, onUpdate, onShow, runWhenLoaded, onRefresh, onClose, setCurrent and onDispose. FilterViewController, VisualisationsMenu and AbstractOverviewPane use their own names for what are probably the same slots. The interface is moving to one set of names: onStatusChanged, onClear, onRefresh, runWhenReady, onReset, onExport, onModeChanged and onUpdate, plus onSegmentChanged. DetailsPanel has to follow by position. onShow's refreshTabs body moves to onRefresh. The old onRefresh body, which also calls refreshTabs, moves to onReset. setCurrent becomes onModeChanged, and runWhenLoaded becomes runWhenReady.

Some old names are reused for different slots. The old onRefresh becomes onReset, and onRefresh now takes the body that onShow had. The old onDispose becomes onUpdate. Because of this I have to map every method by its role, not by name, or bodies will end up on the wrong callback. The method bodies stay the same, including the nulling of selectedItems and the lazy tabDescriptors build. The comment in onModeChanged that mentions setCurrent probably needs updating too. All callers and the remaining implementers need a look. A test should check that onRefresh, onReset and onModeChanged still refresh the tabs.